On the endless-mode settlement screen, tapping a reward box a second time while its opening effect is still playing grants the reward again. Each box should give exactly one reward, however quickly or often the player taps it.

The touch handler checks whether the tapped actor's name contains "box". If it does, it builds an effect group and a GSimpleAction whose act method plays sounds, shows the "恭喜获得" hint and hands out the reward. Only at the end of that action does it call tempActor.setName(""). Until the action runs, the actor keeps its "box" name, so a second tap passes the index.contains("box") check again. That tap queues another action and another reward. The guard is correct in principle; it is just applied too late.

I want to clear the name in the touch handler itself, right after the image lookup and before the action is created, and drop the late clear inside act. This fits the existing name-based guard better than adding a separate "opening" flag. I should check that nothing between the tap and the end of the action looks the actor up by its name. The image is found by index before the clear and is captured as final, so the action still has it. A test should tap the same box twice in quick succession and expect exactly one reward and one hint.